The settings screen's inspector-flag refresh still reads from the old `configSource` and routes failures through a shared error lambda from another package. It should read the stored image inspector flag through the view model's current use cases, silently ignore a failure, and be launchable directly as a coroutine block like the other settings loaders.

Today `ConfigLoader` is a plain class with a `load(scope)` method. It invokes `viewModel.configSource` and hands any error to `CatchSuspendLambda(11, null).handleError` from `app.main2`. It then collects with `DeviceCollector(viewModel, 1)`, and kind 1 stores each emitted value as the inspector flag. The sibling loaders are being moved onto the view model's named use cases (`getServer`, `getDevice`, `setServer`), so this one should call `viewModel.getImageInspector.invoke()`. That shared catch lambda belongs to an unrelated package and adds a hop for nothing, so an empty `catch { }` makes the "failure is dropped" contract plain.

To match the others, I'm making the class implement `suspend (CoroutineScope) -> Unit` with an `invoke` that delegates to `load`. It also takes an unused nullable `Continuation` so it fits the same construction shape. `DeviceCollector` kind 1 stays as it is, so the emitted values must still be Boolean. A test should check that a successful emission sets the inspector flag and that an error leaves it unchanged without throwing.